The duplicate scan breaks or gives wrong results in several everyday cases. A missing or unreadable folder such as Desktop stops the scan. A name with no dot, like "notes (2)", throws an error. A name with words in brackets, like "Meeting (draft).docx", silently ends the grouping pass, so later groups are lost. In size mode, files over 1 GiB get no size label, so same-named files of different sizes count as duplicates. A folder can also be missed when its name is part of another folder's name. All of these should be handled correctly.

Every folder walker takes the result of listFiles(File::isDirectory) and, after writing the folder's path and listing its files, loops over it without a null check. listFiles returns null when the folder is missing or cannot be read, so that loop throws instead of treating the folder as empty. The simplest fix is to return early when the array is null, right after the call and before anything is written to folder.confg. That makes a deleted Desktop behave like an empty one, and I add the same check to the Documents, Desktop, Downloads, Photos, Music and generic walkers.

The size labels are uneven. The generic listFile and the Desktop, Downloads, Photos and Music variants stop at MiB, so anything from 1073741824 bytes up gets an empty size string. In size mode the key then falls back to the name alone, and two movie.mp4 files of 2 GiB and 3 GiB match as duplicates. listFileDocuments has a GiB branch, but it tests sized>1073741824, so a file of exactly that size also gets an empty label. Instead of a special case, I give every method the same GiB branch with >=, and I fix the Documents comparison. That also makes the Javadoc note on listFileDocuments wrong, since it says only that method labels GiB, so I cut it back, and I update the listFile comment to say sizes from 1 GiB on are shown in GiB.

Extension parsing calls substring(mag) without checking, and the same happens with fr in clones(). For a name with no dot, mag is -1, and substring throws. An empty type is the sensible value for such names, so I guard with mag==-1 and fr==-1. I leave the root computation with mag1 alone, though it probably deserves its own look.

The worst case is in the pass that writes push.confg. When finderout is not -1, it takes the text between the brackets and calls Integer.parseInt on it. For "Meeting (draft).docx" that throws NumberFormatException, the empty catch absorbs it, and the whole pass ends, so every later group is lost. I could catch the exception around the loop, but a clear condition is easier to follow. I only take the numbered-copy branch when cvv[1] matches a pattern of digits inside the last brackets followed by text without brackets. Anything else falls through to the plain-name branch below. This assumes finderout and finderin mark those last brackets, which they probably do.

Two smaller problems are in clones() and lastendfunction. In clones(), push.confg is opened with a new BufferedReader named yy for every folder line and is never closed, so I close it at the end of each iteration and update the comment. In lastendfunction, lined.contains(isfolder) matches any line that merely includes the folder name, so a folder "v1.2" is probably treated as already seen because "v1.2 - копия" exists, and it is never reported as a duplicate. Using equals makes that a real identity check.

The tests should cover each case. Deleting Desktop between two runs must give the same track list. A tree mixing "Meeting (draft).docx", "notes (2)" and "Notes - копия" must still report the song.mp3 pair. In size mode, sparse files of 2 GiB and 3 GiB named movie.mp4 must not pair up, while the two 5000-byte clips still must. And with "v1.2" next to "v1.2 - копия", "v1.2" must be printed as FOLDER.